When the live-view surface is destroyed while its draw thread is waiting, for example after a finished or static effect frame, the thread never ends. It stays parked until something else interrupts it. Each closed surface can leave a thread behind. Closing the surface should stop its draw thread promptly.

In MySurfaceView, surfaceDestroyed only sets running to false. The loop checks that flag only after its current sleep or wait ends. When an effect returns a negative frame delay, the thread waits until setState or toggleShow interrupts it. If the surface closes during that wait, nothing wakes the thread and it lingers. The cleanest fix is to interrupt drawThread in surfaceDestroyed as well as clearing the flag. The interrupt ends the sleep or wait, the loop rechecks running, and it exits. That matches how setState and toggleShow already wake the thread, so no new signalling mechanism is needed. While touching this, I am also making setState and toggleShow synchronized and drawing each frame under the same lock, so a reset or index change never lands mid-frame.

For the test, drawThread needs package visibility. The test creates the surface, waits until the thread's state is WAITING, destroys the surface, joins the thread with a timeout, and asserts it is no longer alive. That test never assigns the shared live field, so tearDown must skip the pause/stop/destroy call when live is null.